The calendar view error screen crashes when the cached worksheet template for this app and worksheet is missing or has an unexpected type. The screen should still open and show the system controls, with no template controls, rather than throwing, so users aren't kicked out of the view.

In setView, mTemplateEntity is read from WeakDataHolder using a key built from TEMPLATE_ID, mAppId and the worksheet id, and cast to WorksheetTemplateEntity. Per the comment, if the cached template is missing or of another type, the exception is only printed and mTemplateEntity may stay null. The code then clears mAllControls and calls addAll on a clone of mTemplateEntity.mControls. That call dereferences mTemplateEntity unconditionally, so a null template throws right there.

I'll guard only the addAll with a null check on mTemplateEntity. I'll keep WorkSheetControlUtils.addSystemControls running so the list still gets system controls, and leave the isAdminOrOwner branch after it as it is. Rethrowing or bailing out of setView would drop the whole view, which seems worse than showing a partial control list. I'll update the comment to say that no template controls are added when the template is absent. I should check whether later code in setView also uses mTemplateEntity and needs the same guard. A test should leave the cache without this key, or put an object of another type there, and confirm setView finishes with only system controls in mAllControls.